Paged lists in the doctor app, such as consult messages, team, special consultations, chat and add-attention, all treat the literal 1 as "the first page". Each screen hard-codes it both when it resets to the first page and when it decides whether to clear old rows. If the paging adapter's starting index ever differs from 1, these screens quietly break. The first-page value should be defined in one place that every list shares.

In this fragment, pull-down refresh and both event handlers (RefreshPatientMessageEvent and ChatFinishEvent) call adapter.setPageIndex(1). The success callback checks `1 == adapter.getPageIndex()` to decide whether to call adapter.reset() before addPageSync. Pull-up keeps the adapter's current index, so "page 1" is the only signal that tells a fresh load from an append. The paging logic itself lives in MyBaseAdapter in the base library. I want the first-page value to come from there, as a public constant PAGE_START, and every screen to compare against it.

I prefer this to a helper like resetToFirstPage() because the same index is also read back in success and empty-result handlers. A shared constant covers both the setting and the checking with the smallest behavioural change. I assume PAGE_START equals 1, which would leave every screen behaving exactly as it does now. I still need to confirm that in MyBaseAdapter, and confirm how the adapter advances the index after addPageSync. Every place that sets or compares the index has to switch together: this fragment, SpeciaChatActivity, TeamActivity, SpeciaActivity, AddAttentionActivity, and any other adapter users in the project. If one is missed, a refresh would append instead of replace. A test should pin down two things. Pull-down followed by a successful load replaces the rows rather than appending them. An empty page at PAGE_START clears stale rows wherever that empty-result path exists.